While the GetDialog is open, every key except Back is swallowed, so keys like volume do not work. The dialog's SoundPool is also never freed when the dialog goes away. Keys should keep their default behaviour, and the sound resources should be released when the dialog is destroyed.

The key listener on getDialog() dismisses on KEYCODE_BACK and returns false, so Back still passes on. Every other key returns true, which marks it as consumed, so volume and any other hardware key does nothing while the dialog is up. The fix is to return false in the else branch too, and to update the comment above the listener to match. I am keeping the listener rather than deleting it because the Back branch still calls dismiss(). The dialog builds a soundPool for playSound(), but nothing ever calls release(), so native sound resources probably leak each time the dialog is shown.

I will override onDestroy(), call super first, then soundPool.release(). A test should check that a volume key is not consumed while the dialog is showing, that Back still dismisses it, and that the SoundPool is released after the fragment is destroyed. I still need to check whether playSound() could be called after onDestroy().